The contact edit screen no longer builds against the contact adapter's current API: switching the list into selection mode and looking up the position for a letter touched in the side index both fail to compile. The screen should build again, show selectable contacts, and scroll to the touched letter.

Right now ContactEditActivity turns on selection with Kotlin property syntax, `mContactAdapter.isSelect = true`. It also passes the first character of the touched letter, `letter[0]`, a Char, straight to `getPositionForSection`. The adapter probably offers `setSelect(boolean)` with no matching `isSelect` getter. Kotlin only allows property syntax when there is a getter, so the assignment no longer resolves. `getPositionForSection` probably takes an int section in the usual SectionIndexer style, and Kotlin does not widen a Char to an Int on its own.

The simplest fix stays in this activity. I call `setSelect(true)` directly and convert the character with `.code`, which avoids the deprecated `toInt()`. The alternative is adding a getter or a Char overload to the adapter just to suit this one call site, which I would rather not do. I still need to check that the adapter's section values are character codes, so the lookup keeps matching. A test should touch a letter that has contacts and check that the list scrolls there. It should also check that a letter with none returns -1 and leaves the list where it is.